Across the OOXML element classes, the child-acceptance checks such as CT_Hyperlink.isSupportedChild, CT_P.acceptsChild and CT_SectPr.acceptsChild copy the incoming OfficeElement into a local variable typed Object, then run every Class.isInstance test against that copy. The copy does nothing useful. It adds noise to methods that are already long chains of type tests, and it hides that the parameter itself is being tested. These methods should read directly in terms of their parameter, while accepting and rejecting exactly the same elements as they do now, null included.

In CT_Hyperlink.isSupportedChild the parameter `member` is assigned to `Object cls2`. Every check then reads `SomeType.class.isInstance(cls2)`. There are two big `if` blocks that return true: the first covers the run-like types (CT_CustomXmlRun, CT_SmartTagRun, CT_SdtRun, CT_DirContentRun, CT_BdoContentRun, CT_R, CT_ProofErr, CT_PermStart), and the second covers bookmarks, markup ranges, track changes, math, simple fields and nested hyperlinks. The method ends with `return CT_Rel.class.isInstance(cls2)`. Class.isInstance takes an Object, so widening to Object gains nothing. The local is an alias of the parameter, not a conversion, and the same idiom appears in CT_P, CT_SectPr, CT_NotesMaster, CT_PBdr, CT_TblCellMar and an acceptsChild that tests against ST_XstringType.

I'll drop the alias and pass the parameter straight to isInstance. I considered rewriting these as `instanceof` chains or collapsing the repeated tests, since CT_MarkupRange, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear several times in these lists. But the goal is a purely mechanical cleanup that leaves behaviour untouched. Removing duplicates or reshaping the boolean logic would make each method harder to check against its current form, and the duplicates probably mirror the order of schema elements. So I keep every test, its order and the control flow, and change only the argument name. In CT_SectPr the parenthesised chain and the split `CT_SectPrChange.class .isInstance(...)` stay as they are. In the ST_XstringType method the reassignment of `clz` before each check also stays.

The edge case is null. isInstance returns false for null, and the comments in CT_P and CT_PBdr already say a null argument matches no type and is rejected. Passing the parameter directly keeps that. Evaluation order and short-circuiting are the same, because each operand is the same call on the same reference. Since these are plain reads of a parameter that is never reassigned, I see no aliasing or side effects to worry about.

Other element classes beyond the ones I've listed probably use the same `Object x = param;` pattern. I should search the codebase for it and apply the same substitution, taking care that the local is only a plain copy and not reassigned between checks. Public signatures and return types do not change, so callers need no updates.

A test should pin down behaviour rather than the refactor. For CT_Hyperlink, it should check that isSupportedChild returns true for a CT_R, a CT_Bookmark, a CT_Hyperlink and a CT_Rel. It should return false for a type outside the lists, such as CT_PPr, which CT_P accepts but CT_Hyperlink does not, and false for null. Similar spot checks on CT_P.acceptsChild, CT_SectPr.acceptsChild and CT_NotesMaster.isAcceptedChild would show that the acceptance sets did not shift.